Our null checks call g_2.e and g_2.f from the compare package (nl.g_2 in a few places). These are cryptic helpers whose intent can't be read at the call site. Route the checks through Kotlin's standard runtime null-check helpers so readers can tell what each check does, with no change in behaviour.

In AccountsSnapshotListener, the callback has already run its parameter checks through Checks.checkParametersNotNull. It then invokes the held function and passes the result to g_2.e with the label "invoke(...)". Across the other classes, g_2.f guards incoming parameters, and g_2.e guards values that come back from calls or fields, though in AvatarErrorConsumer and ListFactory g_2.e checks an incoming parameter. So g_2.e corresponds to Intrinsics.checkNotNullExpressionValue and g_2.f to Intrinsics.checkNotNullParameter. I'm mapping each call one-to-one to those names rather than switching to Objects.requireNonNull, because that would drop the parameter-versus-expression distinction and could change the exception type or message.

Every call keeps its arguments and label strings, such as "invoke(...)". In this file that means replacing the compare.g_2 import and the single call. The same swap is going in across the other files, including the fully qualified nl.g_2 uses and ListFactory's doc comment. Afterwards I'll search for any leftover g_2 references. A test should check that a null result from the callback still throws and names "invoke(...)", and that valid inputs return normally.